If a user leaves the Knowledge screen (or the Mapping screen's province list) before its first load finishes, the load is cancelled and never resumes. On return the list stays empty and the progress indicator may be left showing. Coming back should finish the load.

Today onStop cancels serviceKnowledge in KnowledgeActivity (and serviceProvince in MappingActivity). Nothing on the way back into the activity checks whether that task was cancelled, so a first load cut short by leaving is lost. An AsyncTask cannot be executed twice, so the fix has to build a fresh task. At the end of the return-path lifecycle method, probably onResume, I check whether the field is non-null and isCancelled(). If so, I replace it with a new ServiceKnowledge or ServiceProvince and execute it with the same empty argument. I key on isCancelled() rather than starting a new task every time the activity resumes. That way a load that already finished, or one still running, is not repeated.

The test for each activity holds requests, sets up the activity, and pauses and stops it so the task is cancelled. It then releases the executor override, restarts and resumes the activity, and waits. It should pin down that the list fills, with two rows in Knowledge and four provinces in Mapping, and that the progress bar ends up GONE.